The catalog screen's code carries misleading and misspelled names. The most visible is the grid adapter and its row-tag holder being named after restaurants even though they present product models. Others include "Culumn", "ASSERTS", "inttent", "mcContext" and "Thumnail". These names should read correctly so the code is easier to follow, and the product list tests must keep compiling and passing.

In catalohmenu the grid adapter type is RestaurantAdapter, and each row's view carries a RestaurantWrapper tag holding Seq_id. The tests cast getTag() to catalohmenu.RestaurantWrapper to find a cell by id and to check that the first cell after opening favourites has Seq_id 1. The names come from something unrelated to the catalog, so I am renaming the adapter and wrapper to model-based names. At the same time I am fixing spelling slips in this code and nearby classes: iCulumnSize, ASSERTS_PATH, the inttent_ locals, mcContext and mulitLanguageText, ImageViewThumnail.

This is only a rename. The behaviour, column counts and resource IDs stay as they are. The view ID imageView_thumnail keeps its spelling because renaming it would touch the layouts. Because the tests reach into the nested wrapper type by name, both casts in ProductListTest have to move to catalohmenu.ModelWrapper, or the tests stop compiling. Their assertions on Seq_id stay the same. I should search for any other references to iCulumnSize or the old class names outside these files.